GoldConnectionHelper has gathered small bits of noise that make it harder to read. There is a redundant cast on the connected-nodes result and an import kept only for that cast. There are explicit `it ->` lambda parameters, a `!!` on a node client that is never null, and a temporary variable used only to read an id. The class should read cleanly with no change in behaviour, so future work on the Wear connection flow is easier to review.

In retrieveDeviceNode, the result of `Wearable.NodeApi.getConnectedNodes(client).await()` is cast to `NodeApi.GetConnectedNodesResult`. That cast is the only reason the `NodeApi` import is there. The await call probably already returns that type, so the cast adds nothing, and dropping it lets the import go too. If the compiler disagrees, the cast and import stay. Lower down, the first node is put into `mNode` only so its id can be read. Reading `nodes[0].id` directly does the same thing. Only the first node is still reported, and the empty-list branch stays as it is.

In verifyInstallation, two completion listeners name their parameter `it ->`, which just repeats Kotlin's implicit name. The connected-nodes lookup also calls `nodeClient!!`. `Wearable.getNodeClient(context)` probably returns a non-null type, so the `!!` is noise. I will remove it, and the compiler will tell me if I am wrong. I am leaving the rest alone on purpose: the Thread and Runnable in retrieveDeviceNode, and the success and failure handling in the listeners, are not part of this tidy-up.

Other parts of the class get the same treatment. The terse `wnwa` and `acn` lambda names become descriptive ones. The redundant `nodesWithNoPlayStore` alias in the New variant goes away. The raw result codes 0 and 1 are replaced with the named RemoteActivityHelper constants, and I need to check that those constants really are 0 and 1 so the receiver's branches still match. A test only needs to show that the behaviour has not changed. A connected node should still yield its id through the callback, an empty list should still take the else path, and the capability and connected-node listeners should still set the same fields.